The HTTP manager has fallen out of step with the rest of the app. Account and settings state has been reorganised between UserConfig and AppSetting, and the result-callback and task interfaces have new method names. This class still uses the old methods, so it no longer fits. I want login, the VIP purchase reply, the unread-message count and the stealth toggle to behave as before, with each value written to and read from its current home. The stealth toggle should call the profile badge endpoint rather than the account sync URL.

HttpManager implements ResultCallback and handles replies from several requests. Its override is still named onJsonMessage and ignores everything except an ExtraValueParser. A VIP purchase sets money and then the VIP type on UserConfig. The message-count reply stores 0 for visitors and msgTotalCount for everyone else on UserConfig, then dispatches an AppMessage. Login does four things on UserConfig: it compares the parsed user id with the stored one, stores the profile, stores the token, and later reads the account status. It also builds an anonymous AbstractTask that overrides getType and returns -65501. setStealth requests accountSyncUrl, and when the code is 0 it flips AppSetting's stealth flag through setStealth.

The cause is the reorganisation around this class. The other changes show UserConfig gaining the account details from the login reply: username, password flags, register time, userDataValid, and the status reason and message. Per-device and session values move to AppSetting; LoginParser, for example, now writes the phone number there. So VIP type, message count, token and account state should all go through AppSetting, as setVip, setMessageCount, setToken and getAccountState. The profile parser now exposes nameCardInfo instead of userProfile, and it is stored through saveNameCardInfo. The callback method becomes onResult2, and the task id method becomes getRequestId. I probably also need to confirm that ResultCallback and AbstractTask declare exactly those names, or the overrides silently stop being overrides.

I am adapting the callers rather than adding forwarding methods to UserConfig. Delegates would keep two paths to the same value and hide which store owns it. The userDataValid check relies on ordering: the id comparison has to run before the new name card is saved, or it would always compare the user with itself. I keep that order and only swap the field names. The token must still be set before the follow-up requests go out, since the comment there says getNewMessageCount depends on it.

The login's error branch now reads the account state from AppSetting twice, once to pick the message and once for the dispatched AppMessage. When the state is negative it uses UserConfig's getStatusReason, otherwise getStatusMessage. Both getters now exist on UserConfig. Whoever parses the login reply should probably fill statusReason and statusMessage, and that still needs a look. Otherwise the dispatched text is null. The visitor branch of the message count still reports 0 both to storage and in the dispatched message.

For stealth, the request moves to myProfileBadgeUrl, and the success path flips the flag with setStealthMode(!isStealth()). The toggle only happens when the code is 0, so a failed request leaves the local value alone. I should check that isStealth and setStealthMode read and write the same underlying key, or the toggle will drift.

Tests should cover the following. After a successful login, AppSetting holds the token and the name card is saved. Logging in as a different user clears userDataValid, and logging in as the same user leaves it alone. A visitor's message count is stored and dispatched as 0, and a member's as msgTotalCount. A VIP purchase with a positive VIP type ends up in AppSetting. setStealth flips the stealth flag exactly once on code 0 and not at all on any other code. The task built in the login path reports -65501 from getRequestId.